The change-email screen builds its navigation stack with a helper borrowed from the team-card UI. That ties profile editing to unrelated UI code, and the helper does not match the context type the screen's child factory works with. The stack should be built through a shared helper that fits that context type. It must keep the same saved-state key and restore behaviour.

Right now `ChangeEmailComponentImpl` gets its `c_2` stack from `TeamCardUi.createDefaultChildStack`. It passes the `ChangeEmailSubConfig` serializer, `buildInitialStackConfigs` and `buildResolveStackConfig`. The comment says the stack always starts from a single `RootConfig` and restores its configs through that serializer. The resolver probably expects the project's own `l2.d_2` context rather than a plain `ComponentContext`, so the team-card helper is the wrong fit. A profile-edit component also should not depend on a team-card class.

I'd rather not wrap the resolver in an adapter inside the component, and I'd rather not add another overload to `TeamCardUi`. Instead I'll put a static factory on `c_2` itself. It calls Decompose's `childStack` and converts each child context with `asD2`. It keeps the key "DefaultChildStack", so saved state already written under that key still restores, and it passes false for back handling.

The navigation and serializer are cast unchecked, so the serializer has to match the configs. The serializer's object entries for Root and Success still need a look. A test should check three things. The stack starts as a single `RootConfig`. It restores after state is saved. Children get the converted `l2.d_2` context.